The DAO that handles medications is called AlarmDao2. The name says nothing about what it does, and it reads like a leftover second alarm DAO. Everything that uses it (the database, the implementation, the repository, its provider and the DI module) already names its instances medicationDao. The interface should carry a name that matches the medication data it serves. That keeps the data layer readable and stops it being confused with AlarmDao. Behaviour must not change.

Right now ApplicationDatabase declares the abstract medicationDao() with return type AlarmDao2. ApplicationDatabase_Impl stores the lazily built instance in a volatile field _medicationDao of that type and returns it from the getter. It also registers MedicationDaoImpl.getRequiredConverters() under AlarmDao2.class in the type-converter map. MedicationDaoImpl implements AlarmDao2, and its entity is MedicationEntity. The interface's own Javadoc still describes "alarm rows". So the only things that don't fit are the interface name and its doc comment.

I'll rename the interface to MedicationDao, move it to a matching file, and update its doc comment so it talks about medications and their plans. This is a pure type rename. Method names such as insertAlarm stay the same, so no call sites have to change beyond their types. A separate wrapper or alias would just leave two names for one thing, so I'm not doing that. In this file I update the import, the field type, the getter's return type and the converter map key. The map key matters: it has to be the interface class the database exposes, or the converter lookup would be tied to a type that no longer exists.

Alongside this, the abstract declaration in ApplicationDatabase, the MedicationDaoImpl implements clause, the MedicationRepository field and constructor, the MedicationRepositoryProvider signature, its cast and comment, and DatabaseModule.provideDaoF all need the new type. Other references to AlarmDao2 probably exist elsewhere and still need a search. A test should check that medicationDao() returns a MedicationDaoImpl that is a MedicationDao, and that the repository provider builds without a ClassCastException.